The test driver for the app cannot act out three things a real user does. A user can open a push from the tray, which starts the activity named by its click_action. A user can come back hours later, when delayed or scheduled work has come due. A user can say yes to a permission prompt, but the driver always denies whatever the app does not already hold. Because of this, flows such as the notification permission appeal on the real-estate details screen, or reminders sent through WorkManager, cannot be tested from start to finish. The driver's scripted steps should cover all three.

Today the driver can open deep links, deliver push data to the messaging service, send broadcasts and wait in real time with `wait`, which ticks the looper until a JVM nanoTime deadline passes. When the app starts the system's REQUEST_PERMISSIONS activity, the code that catches started activities answers with a fixed denial. It reads the requested names, says that the user denies what the app does not hold, and passes `onRequestPermissionsResult` whatever `checkSelfPermission` returns. There is no way to get a grant, so any screen that reacts to a granted permission goes untested.

For permissions, I want a one-shot flag. An `allow` step sets `allowNext`. The next time the permission dialog comes up, the driver grants all the requested names through `shadowOf(app).grantPermissions`, reports that the user allows it, and clears the flag. The result array is still built from `checkSelfPermission`, so it naturally shows the grant. I could add a permanent "allow all" mode instead, but a one-shot flag fits how scripts read: a prompt that comes later in the same script is denied again unless another allow step precedes it. The flag has to be cleared whether or not it was set, so I reset it after every prompt. If no prompt ever comes, the flag stays set until one does. That is acceptable, but worth knowing.

For time, real waiting is useless for hours. Robolectric's `ShadowSystemClock.advanceBy` moves Android's clock at once, and after that `done()` lets the looper run whatever came due. WorkManager reads time in its own way, though. For it to notice the jump, its classes must be instrumented so that its clock calls go through Android's shadowed clock. So the runner's config needs `setInstrumentedPackages("androidx.work.")`. It is probably worth checking that this doesn't break the way WorkManager is initialised in tests. The JVM's own System time is not moved, and the doc comment should say so, because code that reads `System.currentTimeMillis` directly will not see the jump. I take `hours` as a Double and convert it to milliseconds, which is why the `Duration` import needs to be checked. The parser gets a `later` step that rejects input that isn't a number, just as `wait` does.

For the tray tap, a push notification's click_action is an intent action, not a URI, so `open` does not fit. An `action` step builds an Intent with that action, limited to the app's package and with FLAG_ACTIVITY_NEW_TASK, as the system sends it. It then checks `resolve` and fails with a clear message if no activity of the app handles the action. Otherwise it starts the intent through the existing `start` path with no caller and request code -1, and finishes with `done()`.

The parser needs entries for "action", "later" and "allow". The last one takes no arguments and always succeeds.

A test should pin the allow path down. It opens a real-estate details deep link, calls allow, and taps the appeal's "turn notifications on" button. It then checks that exactly POST_NOTIFICATIONS was requested, that the appeal dialog text is gone, and that the analytics log records the permit event. Separate tests could cover `later`, by scheduling delayed work and checking that it runs after the clock moves, and `action`, by checking both an action the app handles and one it does not.